Uploading a deposit photo can crash. When the upload starts writing the file, its progress updates can arrive before anyone is listening for them, and the app hits an uninitialized value. Failed uploads are also hard to diagnose: the error message shows an object reference where the server's error text should be. And if compressing a photo fails partway, a half-written temporary image stays in the cache. Progress should be reported reliably from the first byte, errors should show what the server actually said, and failed compressions should leave nothing behind.

In `uploadMultipartFile`, `progressEmitter` is a `lateinit` that gets assigned only when `uploadProgressObservable` is subscribed. The return chain currently starts with `api.uploadDepositPhoto(body)`, maps the response through `flatMap`, and only then calls `.mergeWith(uploadProgressObservable)`. Merge subscribes its sources in order, so the upload call is subscribed first. The request body probably reports progress through `progressEmitter` while it writes. If that writing starts before the second source is subscribed, the callback touches an unassigned `lateinit` and throws. The existing comment already warns about exactly this.

The fix that fits the current structure is to reverse the merge. I will start from `uploadProgressObservable` and merge the upload chain into it, so the emitter is assigned before the upload can write anything. I prefer this over making the emitter nullable and silently dropping early callbacks, because dropping them would lose the first progress items. The merged stream still interleaves Loading items with the final Success or Error, and it still completes only when both sources complete. I will update the comment near the emitter so it describes the ordering guarantee rather than the hazard.

Two smaller fixes belong in the same file. First, the error message interpolates `response.errorBody()` directly, which prints the body object rather than its content. I will use `errorBody()?.string()` instead. The body is null-safe, so a missing body still yields "null" in the text. Reading it consumes the body, but it is read only once here. The mapping of codes to Redirection, Client and Server stays the same.

Second, in `getCompressedImageFile`, decoding or compressing the bitmap can throw inside the `FileOutputStream(...).use` block, which leaves a partial file in the cache. I will wrap that block in a try/catch that deletes `compressedImageFile` and rethrows, so callers still see the failure. The stream still closes before the EXIF step. The same three fixes apply to the sibling repository that merges `itemProgressSubject`, and it needs identical treatment.

Tests should pin down three things. A progress callback fired as soon as the upload starts must not crash, and it must appear as a Loading item. An unsuccessful response must produce an error message containing the server's body text. A failing bitmap decode or compression must propagate the exception and leave no compressed file on disk.